Deleting a chat folder reports nothing back to its caller. When the server refuses the deletion or the request fails, the folder screens cannot tell, so the user gets no feedback. Deleting a folder should tell its caller whether it worked and, if not, why, the same way the other folder operations do.

DeleteFolderUseCase extends SimpleUseCase with a Unit result. It runs deletion as a FolderOrganizationAction through the ActionsExecutor, and that action is a BaseAuthAction<Unit> whose doWorkForUser returns whatever foldersRepository.removeCustomFolder gives back. That result is then thrown away. The folder actions for add, remove, order and organization are all moving to BaseAuthAction<Result<Unit, Failure>>, with doWorkForUser returning the repository's result. So the use case should pass that result on and declare Result<Unit, Failure> as its output, using com.yandex.quark.utils.Result and com.yandex.messaging.domain.folders.Failure. I am not wrapping exceptions at the use-case level, because the typed failure already comes from the repository.

I also qualify the params type as DeleteFolderUseCase.DeleteFolderParams, since it is probably nested in the class. The dispatcher becomes useCaseDispatcher(), which probably matches its current signature; I still need to check that. Every caller that expected Unit has to handle the Result now. A test should check two things: a refused deletion comes back as a Failure and leaves the stored folders as they were, and a successful one comes back as success.